The auth operations build their feature requirement from `playservices.FeatureArray` and `BaseFragment.FEATURE`. `BaseFragment` is an unclear home for a feature constant, and `FeatureArray` is not the Play services `Feature` type that the task builder's `features` field is meant to hold. The sign-in operations should declare their required feature with the standard Play services feature type, taken from an auth-specific place.

Today `SignInWithEmailPasswordOperation.build()` sets `autoResolveMissingFeatures` to false. When both `skipFeatureCheck` and `useLegacyApi` are false, it puts `BaseFragment.FEATURE` into a `FeatureArray[]`. Otherwise the array is null. The array is assigned to `builder.features`, and remote call 13 is attached. The logic is correct, but the types are wrong: the feature list should be `com.google.android.gms.common.Feature[]`, and the constant should live with the auth API rather than on a fragment base class. I use `AuthFeatures.FEATURE` and keep the existing condition and the null fallback exactly as they are. I rename the local to `features` to match. I don't add an adapter from `FeatureArray` to `Feature`, because that would keep the odd type around.

This has to stay in sync with the sibling operations, including send-link, phone, credential, link-email and the reauthenticate ones, which get the same swap. `builder.features` must also accept `Feature[]`, so I still need to check `TaskBuilder.Builder`. A test should pin that `features` holds exactly the auth feature when both flags are false, is null when either flag is true, and that `autoResolveMissingFeatures` stays false.